DialogUtils has collected many names for the same few operations. Showing a dialog goes through showSafely, showPopup, showDialog or safeShow, and tying a dialog to its owner goes through bindDialog. Callers have to guess which one to use. I want one short, consistent set of names that every call site uses, with no change in behaviour.

Right now MenuDelegate ties each dialog to its lifecycle owner through DialogUtils.bindDialog. It does this for the delete-asset confirm, the loading dialog, the status tips and the action sheet. Sometimes it passes the delegate and sometimes requireActivity(). Elsewhere, show helpers with different names do what looks like the same job, and disableBackKey sits beside them. The problem is only the naming. No single operation is missing, so the fix is a rename to attach, show and disableBackPress, not a new wrapper layered on top of the old names. Keeping the old names as deprecated aliases would stretch out the very inconsistency I'm trying to remove.

Both owner types still have to resolve to attach: the delegate (this) and the activity. Whether that works depends on the overloads in DialogUtils, which I still need to look at. The same goes for show, which has to accept builders, tips and concrete dialogs. Every caller in the project has to move to the new names in the same change, including the base bottom sheet and ImageContinueGenerateDialog. That last one also switches from clickWithThrottle to ViewUtils.onClick, and I should check that onClick keeps the throttling. A test should confirm that attached dialogs are still dismissed when their owner is destroyed, and that dialogs still show on a valid activity.